The network data classes pass results from background callbacks to the main thread through a Handler, and tell an error from a success only by bare integers in message.what: 0 for an error and 1 for completion. The same numbers are repeated in many senders and in each handler's switch, across this class and NetDataLogicImpl. They are easy to mistype or mix up, and nothing ties a sender to its receiver. I want these status codes to have clear names shared by every sender and receiver, with each callback still reached exactly as it is today.

Today the handler in MeNetDataLogicImpl switches on message.what. Case -1 calls callback.onCancel(), case 0 casts message.obj to Result and calls callback.onError, and case 1 casts it to HashMap and calls callback.onComplete. Each request method builds a LoadCallback whose onError sets message.what to 0 and forwards the Result. Its onComplete parses the "data_key" payload with MixedJsonParser. If parsing succeeds it sets what to 1 and wraps the data in a new HashMap under "data_key". If parsing fails it sets what to 0 with a "json解析出错" Result. The artist lists, search results, track array and string list all follow this pattern, so the literals 0 and 1 appear in seventeen places.

The weakness is that the number sent and the number matched are only linked by convention. If someone writes 1 in a parse-failure branch, the handler casts a Result to HashMap and throws at runtime on the main thread, far from the mistake. NetDataLogicImpl repeats the same convention in its own handler and senders, so the meaning of 0 and 1 has to be kept in step across classes by hand.

I plan to replace every 0 with messageError and every 1 with messageComplete, in both the switch labels and the message.what assignments. Because the names appear as case labels, they have to be compile-time constant ints, so static final fields. NetDataLogicImpl uses the same names, so they probably belong in one shared place that both classes can see, rather than each class declaring its own. I still need to confirm where that place should be and that both classes can reach it. An enum or a wrapper message type would be more thorough, but Message.what is an int and the switch dispatches on it. Named int constants keep the Handler mechanics unchanged and keep this a pure renaming.

The values have to stay 0 and 1. They must not equal -1, which the cancel branch still matches as a bare literal. I am leaving that branch alone for now, since giving cancel a name of its own is a separate step and I have not checked who sends -1. I also need to make sure the two constants differ from each other, or the switch will not compile. Nothing else in the flow changes: the payload keys, the Result codes and messages, the placeholder artist inserted at index 0, and the other senders' behaviour all stay as they are.

NetDataLogicImpl gets the same treatment in its handler and in its onError and success branches, including the paths that clear currentSongId before sending. Other files also change alongside this one, so I need to search the rest of the project for anything else that sends or matches 0 or 1 on these handlers. A sender left on a bare number would still work by coincidence but would undo the point of the change.

A test should pin down the mapping itself. A message sent with messageError and a Result must reach onError with that same object. A message sent with messageComplete and a HashMap must reach onComplete. -1 must still reach onCancel. It is also worth checking that the two constants keep the values 0 and 1 and are distinct, so that any sender not yet migrated keeps working.